The start-up test only ever launches the one hardcoded launcher screen, Audioplayer_1618234965_a974cb1382. I want to choose which activity it starts at run time through a system property named "screen". The current screen should stay the default, so I can render and inspect other screens without editing the test.

Today StartApp.start builds the activity with Robolectric.buildActivity on the class literal Audioplayer_1618234965_a974cb1382, runs setup, lets the Phone settle, then measures the decor view at 480 wide, prints the texts and writes target/screen.png. Looking at any other screen means editing and recompiling the test. The fix is to read a system property "screen", falling back to the current class name. I resolve that name with Class.forName against the test's own package, taken from getClass().getPackage(), so the activities probably share that package. Then asSubclass(Activity.class) gives the Class that buildActivity expects. A separate test per screen would multiply nearly identical code, so I'm not doing that.

The edge cases are a name that doesn't exist, which throws ClassNotFoundException, and a class that isn't an Activity, which throws ClassCastException. Both fail the test loudly, which is fine. The method already declares throws Exception, and the class Javadoc needs updating to mention the property. A run with no property set should still produce the same screen as before.